A few places hard-code a transparent background as the bare number 0. Examples are the wheel picker popup's background drawable and the public content web view's background colour. The literal hides intent and needs a comment to explain it. They should state transparency by name so the code reads clearly, with no change in behaviour.

In WheelPop the popup's background is set with new ColorDrawable(0). The comment above it says the drawable is fully transparent and is what lets an outside-touchable PopupWindow dismiss on outside taps on older Android versions. That works because 0 is ARGB with zero alpha, but a reader has to know that to see it. PublicContentActivity does the same thing in webView.setBackgroundColor(0) and needs a comment to say what 0 means. The platform already names this value Color.TRANSPARENT, which is also 0, so I can switch to it without any change in behaviour.

I'm keeping ColorDrawable rather than passing null. That keeps the outside-tap dismissal the comment relies on. Each file needs the android.graphics.Color import. The WebView comment can lose its note about ARGB 0 but should keep the point that the layout shows through. I wouldn't add a test for this, beyond perhaps checking that outside taps still dismiss the popup.